The device details ("about this machine") screen breaks when the machine config reports an empty MCUsub1 or leaves out MCUsub2. Parsing the MCU build date fails instead of the screen loading. When a build string is blank or missing, the screen should still open and show empty text for the major and minor MCU version fields.

Right now SettingAboutDeviceActivity hands AboutThisMachine.MCUsub1 and MCUsub2 straight to DateUtil.parse with the "MMM d yyyy HH:mm:ss" pattern and Locale.US. It then formats the result as "yyyy-MM-dd HH:mm:ss" into tvMajorMcuVersion and tvMinorMcuVersion. DateUtil.parse throws when it gets an empty string or null, so one missing field in the config response breaks the details screen. I don't want to wrap the parse in a try/catch, because that would also hide real format mismatches. I'll only call parse when the string is non-null and not blank, and pass null on otherwise. I still need to confirm that DateUtil.format(null, …) returns null or an empty string without throwing, so the TextView ends up empty.

A test should load a machine config where MCUsub1 is "" and MCUsub2 is absent. It opens the details screen from the settings tab and waits for the model text to show. Then it checks that both MCU version views show empty text.